The comments in CreateRoomDialog that explain the round rules use single letters like r, s, z and A, which match no view in the binding. A reader can't tell which radio buttons they mean. The comments should name the real controls so the rule between the newbie/entertainment room types and the 2/4 rounds choice is clear.

In CreateRoomDialog, three comments describe the round logic through letters that stand for nothing in the code. Near the params building, "r checked sends 2 rounds" sits next to the code that sets params["rounds"] to 2 when binding.twoRounds is checked and to 4 otherwise. The fourRounds click handler says "while z is checked, s is refused and r is forced." Its guard is binding.roundNewer.isChecked, and it shows the 新手场 toast before restyling twoRounds. The twoRounds handler talks about "A," and its guard is binding.roundOlder.isChecked, which restyles fourRounds. So r is twoRounds, s is fourRounds, z is roundNewer and A is roundOlder.

I'm only rewording the comments to use those binding names. I'm keeping the round counts and the forced/refused meaning as they are, because the code matches them. I'm not touching the logic, so no test is needed. I checked that each comment sits next to the code it describes, so the new names line up with the guards next to them.